The certificate forwarding service leaks HTTP connections. When adding, deleting or resetting certificates, a successful response returns without releasing the Jersey ClientResponse. Repeated calls can exhaust the client's connection pool. Every success path should free its response, just as the error paths hand theirs off.

In CertificateServiceForwardImpl, each remote operation gets a ClientResponse and checks its status. The success checks are 201 for add, 202 for delete and 201 for the jcssx reset. On success the method simply returns, so the response entity is never consumed or closed. The underlying connection is probably not returned to the pool. On failure the response goes to RestUtils.handleResponseCode, which likely reads the body and so releases it, though that is worth confirming. The fix is to call r.close() right before each early return. I prefer this to restructuring into try/finally because the failure path must keep the response open for handleResponseCode.

The reset branch has no braces, so it needs them to hold two statements. KeyServiceImpl and DataSourceJndiServiceImpl follow the same pattern and need the same treatment. A test should mock ClientResponse and verify close() is called on each success status and not before the error handler runs.